Several Robolectric screen tests each repeat the same setup: they mark the device online on Wi-Fi through the shadow ConnectivityManager, and some also create a test Firebase app. The copies are drifting apart. Every test should get this device setup from one shared place, so it stays consistent and new tests can reuse it.

In EmailSignInTest's setUp I fetch the ConnectivityManager from the application context. I build shadow NetworkCapabilities with TRANSPORT_WIFI and attach them to cm.activeNetwork, without checking for null. The other tests do the same thing, but in slightly different ways. UpdateDialogTest and SplashViewModelRoutingTest skip the step when activeNetwork is null. SplashRoutingTest can also clear the capabilities to go offline. BackendAuthRepositoryTest hands the manager on to InternetHelper. Several tests also repeat the guarded FirebaseApp.initializeApp call.

I'll move this into a shared TestDevice object with two functions. firebase(context) sets up the test Firebase app. setOnline(context, online = true) returns early when there is no active network and returns the ConnectivityManager, which gives BackendAuthRepositoryTest its InternetHelper argument. This test just calls TestDevice.setOnline with the application context. One difference: a null activeNetwork is now a no-op here, where the old code did not check for it first. The imports this leaves unused probably need a look. The new SignUpPaywallTest uses the same helper from the start. To check the change, the existing sign-in and routing tests should still pass, with the online and offline paths behaving as before.